Loading the range of dates that hold data never reaches the caller: the listener passed to fetch is dropped, so the screen waiting for the earliest and latest dates gets nothing. The caller should receive that pair once both dates are known.

Today fetch in RecordLoaderBinder loads goal progress first, and its anonymous callback then asks the repository for the latest date, passing isAboveGoal and a DateResultHandler built around that anonymous callback. The listener handed to fetch is never stored or referenced, so nothing downstream can report back to it. The chain works out the dates and then has nowhere to deliver them. I'll replace the anonymous class with a small named listener that holds both the binder and the caller's listener. That way the last step of the chain can reach the caller through handler.owner.listener and pass it a Pair2 of the earliest and then the latest date.

I'll also route the latest-date request through the component's request layer instead of calling the repository directly. That layer is probably the cached DataRequests path the rest of the app reads through. DateResultHandler has to accept the new owner type, and that needs a look. The GoalProgress import leaves this file. A test should check that fetch delivers exactly one pair, in earliest-then-latest order, and that isAboveGoal is passed through unchanged.